The clear-cache handler in the settings screen stores every SDK path in its own throwaway local first, with names like file_path and image_path. This makes a short routine longer and noisier than it should be. Tidy it so the cleared locations are easy to read at a glance, and keep the behaviour exactly the same: the same log file and the same folders get cleared.

Right now the handler builds a root path from the external storage directory, the package name and "/nim". It deletes the single nim_sdk.log file under the log folder if that file exists. It then calls SettingActivity.deleteRecursively on the file, image, audio, video and thumb subfolders. Each target string goes into a local used exactly once, and the locals mix styles: filePath next to file_path. I plan to inline those strings into the calls. The File for the log stays a local because both exists() and delete() use it. I'm keeping the five separate deleteRecursively calls in place of a loop over an array of names, because five explicit lines read plainly and match the comment above them.

Nothing about behaviour should change. Only the log file is removed, not the rest of the log folder. The folder order stays the same, and AvatarLoader.clearCache() and dialog.dismiss() still follow. Other settings classes are getting similar renames, so this fits that cleanup. A test should check that after the handler runs, the log file and the five subfolders are gone and the other contents of the log folder remain.